The parameter of `QuoteMapper.resetSecurityAmounts` is named `temp`, which tells a reader nothing about what the method receives. Give it a name that says it holds the option-field securities to process. The method's behaviour must stay exactly the same.

`resetSecurityAmounts` takes a list of `OptionFieldsResponse.Security` and returns a new list. A null or empty input gives a fresh empty list. Entries whose `getCounterId()` is empty are dropped, and the Chinese comment above the method says the volume is set to 0 on the rest. The parameter is called `temp`, which suggests a scratch variable rather than the caller's input and makes the null check and the loop harder to read. I am renaming it to `securities`. It matches the element type and reads naturally next to the loop variable `security`. The result list keeps its name `newSecurity` so the change stays to the one identifier.

Java parameter names are not part of the method signature, so callers are unaffected and nothing else in the project needs to change. The rename has to reach every use inside the body: the `CollectionUtils2.isEmpty` check and the for-each header. It should probably also reach any later reference in the part of the method below the loop start. No behaviour changes, so the existing tests for null, empty, and missing-counterId inputs should still pass unchanged.